The ResourceUtils helper that maps remote file names to local cache names is called removepointinFileName. The name is misspelled, breaks Java naming conventions and misstates what the method does: it replaces dots in the name part with underscores and keeps the extension, so nothing is removed. It is called from resource path lookup, page cache paths, zip extraction, store icon lookup and page PDF/PNG path building, so the misleading name spreads confusion. I want it renamed to describe what it does, with every caller and comment updated and no change in behaviour.

Today ResourceUtils.removepointinFileName takes a file name and, as its own doc comment says, replaces the dots in the name part with underscores while keeping the extension. The zip extraction comment gives the example that "pages/p.1.html" is written as "p_1.html". So the method renames rather than removes, and its lowercase run-together spelling is hard to read and to search for. Nothing is broken at runtime. The problem is only that the name misleads whoever reads the call sites.

I'll rename it to replaceDotsInFileName, which states the real effect and reads naturally next to removeFileExtension at the same call site. The alternative would be to keep the old name and rely on the doc comment. But the method is public and static, and other classes call it directly: TabletizeJSONParserThread for store icons, and Page for PDF and PNG local paths. Those callers only see the name, not the comment. I considered keeping a deprecated alias with the old name, but every caller can be updated together, so a second entry point isn't worth it.

Inside ResourceUtils the callers are the resource path helpers around the filename and path branches, the page cache path builder, resolveResourcePath, and the zip entry flattening. Outside it are the store icon lookup and the two Page methods, including comments that mention the old name. Those comments need updating too, or they will point at a method that no longer exists. I should search the whole project for any remaining reference, including callers elsewhere that are probably there, since a missed one fails to compile. A string-based lookup such as reflection would not fail at compile time, so the search must cover those as well. The method body stays the same.

Because behaviour must not change, I want a test that pins down the mapping under the new name. "p.1.html" should give "p_1.html", and a name with a single dot should keep its extension unchanged. The test should also fix what happens with no dot and with several dots. Files already on disk were named by this same logic, so existing caches must still resolve. That is the main reason not to change the mapping while renaming.